The race screen still takes the player's car, selected map, money and best-lap times from the old in-memory game state. Meanwhile the player's money, car and map are kept in the player data that is saved to the phone's record store. So what the race screen shows and changes may not match what gets saved, and a map picked there may not be remembered next time. The race screen should read and write only the saved player data for all of these, so the garage, HUD and track choice stay consistent and survive a restart.

Right now RaceScreen reads everything about the player from GameState. The constructor builds the CarModel from GameState.selectedCar and the TrackPreview from GameState.selectedMap. buildHud fills the acceleration, top speed and cornering StatBars from the fields of GameState.selectedCar and builds the money label as "$" plus GameState.money. The best-lap label goes through GameState.formatTime and GameState.getBestLap(track.mapIndex). refreshHud rebuilds the money and best-lap text the same way. When the view returns from the race, the code writes track.mapIndex back into GameState.selectedMap.

PlayerData's own comment says it holds the player's money, car and map in one record of the record store and reads them back when the game first uses them. So it is meant to be the one lasting source of player state. While RaceScreen keeps using GameState, it can show a balance or car that differs from the saved one. Its map choice probably never reaches the store either. The need is to move every one of these reads and the one write over to PlayerData: carStats for the car, selectedMap, money, formatTime and getBestLap.

I could leave GameState in place and have it forward to or copy from PlayerData. That keeps two names for the same values, though, and someone has to keep them in sync. It is simpler to have the screen talk to PlayerData directly. PlayerData is all static state, so I am also making the class final, since nothing should extend it.

There are a few things to watch. The read in the constructor is probably the first time PlayerData is touched on this path, so loading the saved record has to happen before the CarModel and TrackPreview are built. Otherwise the car and map would come from the defaults, such as the starting money of 2000, rather than the saved values. buildHud and refreshHud must use the same source, or the money and best-lap labels will flip between values after a language refresh. The best lap is still looked up by track.mapIndex rather than by the stored selection. That index comes from the TrackPreview, which was itself built from PlayerData.selectedMap, so the two agree at the start. When the map is written back on return, it must go into PlayerData.selectedMap so the next TrackPreview opens on that map. Whether that write also saves to the store, or only changes the in-memory field until some later save, still needs a look in PlayerData.

Other screens, such as the garage and car select, probably read the same GameState fields. They need the same change so all screens agree. After that, the GameState fields and helpers that are no longer used can be removed. I also need to check that carStats has the acceleration, topSpeed and cornering fields the stat bars use, and that CarModel accepts that type.

A test should set PlayerData.money, carStats and selectedMap to known values and then build the screen. It should check three things: the money label reads "$" followed by that amount, the stat bars' value and displayValue equal the car's numbers, and the track uses that map index. It should then run the path that returns from the race with a different track index and check that PlayerData.selectedMap now holds it. Finally, it should check that refreshHud shows the same money and formatted best lap for that map as buildHud does.